Screen tests find slots by hard-coding pixel coordinates or by reaching into menu internals with unclear field names. That duplicates layout math and breaks whenever a screen's size or a slot's position moves. Tests should be able to point at a menu slot by its index.

Today PixelPrinterTest hovers the printer's output slot by casting Main.screen() to PixelPrinterScreen. It pulls the Slot out of the menu's slot list through an unclearly named field, then adds getGuiLeft and getGuiTop plus the slot's x and y and an 8-pixel centre offset before calling renderScreen. PixelManagerTest does the same sum by hand: LEFT and TOP come from a 330×230 panel, and every click and tooltip uses raw offsets such as (92, 92) or 26 + slot * 18, 203. Both copies break quietly if a layout changes, and each test repeats the arithmetic.

I am moving that into the test harness as Main.renderScreenOverSlot and Main.clickSlot, which take a menu slot index and work out the screen position themselves. The printer test then only needs index 22, so the Slot import goes away. The manager test uses 0 for the tool, 1 for the disk, and 29 + n for the hotbar. Tests should still show the output tooltip "Color: #FF0000" and the disk moving on shift-click.